The JSON reading code in LaunchUtil compares characters against bare integers: 44, 46, 101, 69, 43, 45, 48 and 57 stand for comma, dot, 'e', 'E', plus, minus and the digit bounds, and 126 is used as the top of printable ASCII. Readers have to decode each number to follow the parser, and comments that name the characters can drift from the numbers. The same habit shows up in the class loader's package lookup. These comparisons should read as the characters they mean. Behaviour must not change at all, because launching depends on this parser.

LaunchUtil holds a small hand-written JSON reader built on peekChar, peekSecondChar and unreadChar. Most of its checks compare the peeked int against decimal codes. applyExponent tests for 101 or 69, then for 43 or 45. The number reader checks 46 and the exponent letters, and it uses peekSecondChar to see whether a '-' follows the exponent. readDigits loops while the char is between 48 and 57 and builds the value as l * 10 + i - 48. readNegative tests for 45. The fraction reader tests 46, then skips leading zeros while c == 48. hasNextElement returns whether the lookahead equals 44, and the container-opening code queues a synthetic comma by setting peekedChar to 44. describeChar shows chars between ' ' and 126 as they are and anything else as hex.

There is no bug here, only a readability problem. The comments already say "'+' or '-'", "'.'" and "','", but the code they describe uses numbers. Some places are already mixed. The fraction reader compares c against '0' and '9' in one line and against 48 in the next, readDigits computes c - '0' at the top, and describeChar pairs ' ' with 126. Writing every comparison with a char literal makes the code agree with its comments and with itself.

I could add named constants such as COMMA or DIGIT_ZERO. That adds a level of lookup for values a char literal already states, and the file's own style in its readable places is plain literals. I'll use literals everywhere: ',' '.' 'e' 'E' '+' '-' '0' '9' and '~' for 126. I'll keep the 'uffff' mask in describeChar as it is, since it isn't a magic comparison.

Java semantics need care. peekChar returns int, and comparing an int with a char literal widens the char, so each condition is unchanged. Assigning ',' to peekedChar is a compile-time constant. It works whether the field is char or int, so the synthetic comma that hasNextElement later checks keeps the same value. In readDigits, l * 10L + (long)i - '0' still evaluates left to right in long arithmetic, because '0' widens to long, so the result equals subtracting 48L. The condition in the number reader has both && and ||. I'll only swap operands and keep the parentheses as they are, so "12e3" still takes the integral path and "12e-3" and "1.5" still become doubles. The end-of-input value from peekChar, whatever it is, still compares unequal to all these literals, just as before.

The same cleanup belongs in TransformingClassLoader.ensurePackage. It calls lastIndexOf(46) and a comment explains that 46 is '.'. Calling lastIndexOf('.') resolves to the int overload as before, and the comment can then drop the explanation and keep only the note that the default package gets no Package. I'll search the rest of the project for other bare character codes next to peekChar or lastIndexOf/indexOf, but I won't assume there are any.

Tests should confirm that behaviour stays the same, not add anything new. Parse "12e3" and expect the Long 12000. Parse "1.5" and "12e-3" and expect Doubles. "012" must be rejected while "0" parses. "-7" must come back negative. "1.0" and "1.05" should check how leading zeros in the fraction are handled. Empty and non-empty arrays and objects should show that hasNextElement stops correctly with the queued comma. describeChar should return "~" for '~' and "\xa" for a newline. A class in the default package should get no Package, and a class in a named package should get one.